The paging strategies build their release cards through a handful of differently named container-to-release mappers (fromContainer, fromContainerDefaults, fromContainerDetails, fromCatalogShelf). Each uses different parameter names, so the call sites are inconsistent and hard to follow. The Sony 360 strategy should move to the unified mapping API its siblings are adopting, using the same parameter names, so all strategies read alike.

Today Sony360PagingStrategy.createItem calls item.fromContainer. It passes playable from metadataProvider.isStreamAvailable, dataAvailability from isAvailable, and showFilter set to ShowFilter.Sony360RA. It also imports ShowOpenedFrom under AnalyticsEvents2.ShowOpened. The sibling strategies are moving to toReleaseData with isLivePlayable, isHighlighted and sectionSource, and ShowOpenedFrom now lives under ShowPageEvent. This file has to follow both moves or it will likely stop compiling once the old mapper and import path go away.

The siblings call the full toReleaseData. For this strategy I map to toCompactReleaseData. It probably serves the compact card variant and takes no lock or artist flag, which fits the old call, since that passed no isLocked either. The mapping stays the same: stream availability becomes isLivePlayable, availability becomes isHighlighted, and Sony360RA becomes sectionSource. I still need to confirm that toCompactReleaseData exists in app.release with those parameter names. A test should pin down that a Sony 360 item ends up with those three values taken straight from the provider.